The Javadoc comments on the tests in LoginJobsTest each start with a code such as "A1:", "A3-B1:" or "A7:". The same kind of code starts the comments in UserJobsTest, TabsTest, ClassesTest and probably the other test classes. These codes point into a planning scheme that a reader of the tests cannot look up, so they mean nothing to a newcomer. The comments should open directly with the plain description of the behaviour each test checks. Then the suite explains itself without outside context, and no one has to keep the codes in step with a plan.

Every test in LoginJobsTest carries a one-line Javadoc. Each one begins with a label like "A1:", "A1-A2:", "A2:", "A3:", "A4:", "A6:", "A7:" or "A3-B1:", and a sentence describing the behaviour follows. Examples are "A1: a service upgrade (isUpdate 1) shows the notice and stops the start there" and "A3: an empty account or password is refused before any request." The sentence alone already says what the test pins down. The label adds nothing a reader can act on, because nothing in the test code explains what A1 or B1 stand for.

The real problem is that these prefixes tie the test documentation to an outside numbering. Sibling test classes share the same habit. UserJobsTest uses A8, A10, A11, B2, Q1 and Q2, TabsTest uses C1–C5 and K1, and ClassesTest uses D1–D3. If that numbering changes or is dropped, the comments turn misleading. Anyone reading a test today has to either ignore the code or go hunting for it. Stripping the prefix in every class at once keeps the suite consistent, which is why I am doing this alongside the other test files rather than in LoginJobsTest alone.

I considered a different approach: keep the codes and add a legend at the top of each class explaining them. That keeps the coupling and adds a second thing to maintain. I also considered moving the codes into JUnit annotations or test names. That would make them more prominent, which is the opposite of the goal. The plainest fix is to delete the prefix and keep the description.

The rewrite is mechanical, with a couple of small things to watch. After the colon is gone, the first word needs a capital letter. So "a service upgrade" becomes "A service upgrade", "with consent" becomes "With consent", and "first run" becomes "First run". Range prefixes like "A1-A2:" and "A3-B1:" go the same way as single ones. Nothing else in the sentences changes. Details such as "(isUpdate 1)", "update != 0" and "the 5 s skip" stay exactly as written, since they describe what the test asserts. Method names, annotations and bodies are untouched, so test behaviour cannot shift.

In the wider suite, TabsTest has descriptions that open with a label-like word after the code, such as "C4: explore: activity banner…" and "C5: me: profile header…". In those I keep the inner word and capitalise it, giving "Explore:" and "Me:", because it names the tab under test rather than a plan item. I should also search the remaining test classes, and any shared helpers or documentation, for leftover prefixes of this shape so that none survive. That search is a grep for a capital letter plus digits followed by a colon at the start of a Javadoc.

No new test is needed, since only comments change. The check is that the suite still compiles and runs the same tests. It is also worth confirming with a search that no test Javadoc still opens with one of these codes.